The family avatar view model no longer compiles against the shared base view model's `launch` helper. Its calls still use the old loading and error-callback parameter names. Its avatar frame list LiveData also claims a non-null result, while the repository's response data can be null. Bring it in line with the other family and room view models so the module builds and null data is typed honestly.

Right now `uploadAvatarAndFrame` and `getFamilyAvatarList` call `launch` with `isShowLoading` and `errorCallback`. The sibling view models are converging on `showLoading` and `onError` for the same helper. These include the family name, notice and credits exchange ones, which currently use `showDialog` or `error`. So the named arguments here no longer match the parameters and fail at compile time. I'll rename them rather than switch to positional arguments. Named arguments keep the block and error lambda unambiguous, and they match the style the family name, notice and credits exchange view models use.

Separately, `getFamilyAvatarList` stores `repository.getAvatarFrame(roomId, type).data` in `avatarFrameListResult`. The family name view model is widening the same field to `Result<FamilyAvatarFrameInfo?>`, which suggests `data` is nullable. I'll widen the type here too instead of inventing a default object, so a successful response with no data stays visible to observers. Fragments observing this LiveData probably need a null check after `getOrNull`, and I still need to look at them. The error lambdas keep returning false, so this view model's error handling is unchanged. A test should confirm that a null `data` arrives as a success holding null, and that a thrown error lands as a failure in the same LiveData.